The model classes in the mob renderers give their render and animation methods unreadable parameter names. In the Curupira model, the render method calls its vertex builder parameter `IVertexBuilder`, which is the same as the type name. The animation method takes `f, f1, f2, f3, f4`, and its comments are written in those terms. A reader cannot tell which argument is the limb swing, which is the head yaw, and so on, without checking the callers. The parameters should have descriptive names, and the comments should use them. Rendering and animation behaviour must not change at all. The other mob models need the same cleanup so they stay consistent.

At the moment `func_225598_a_` in the Curupira model takes a parameter called `IVertexBuilder` of type `IVertexBuilder`. It passes that parameter, together with the matrix stack, light, overlay and colour values, to `func_228309_a_` on Head, LeftArm, Body, LeftLeg, RightArm and RightLeg. A comment explains that only the roots are drawn there and that pedir and peesq are drawn through their legs. `func_225597_a_` takes `Entity entity` and five floats, `f` to `f4`. From them it sets the `field_78795_f` rotations of the four limbs using `MathHelper.func_76134_b`, and it sets the head's `field_78796_g` and `field_78795_f` by dividing `f3` and `f4` by 180/π. `f2` is never read.

The problem is only readability. A variable named exactly like its type is legal Java, but it is confusing, and a typo there can silently change which meaning the compiler picks. The numbered floats mean nothing without knowing the argument order. From how they are used, `f` drives the cosine phase, `f1` scales the amplitude, and `f3` and `f4` become head yaw and pitch. That order matches limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. So I'll rename the vertex builder to `buffer` and the floats to those five names. `ageInTicks` takes the place of `f2` even though it stays unused, so that the signature still reads correctly.

I considered leaving the signatures alone and adding a comment that maps `f` to its meaning. But the code keeps using the bare names in every expression, so it stays hard to read. I also considered copying the values into local variables with meaningful names. That adds lines and still leaves the bad parameter names in place. Renaming the parameters costs nothing: Java parameter names are not part of the override contract, so `@Override` still matches the superclass method. Callers pass arguments by position, so nothing that calls these methods is affected.

The comments in the animation method should read in the new terms. The legs swing in opposite directions at frequency 1. At limbSwing = 0, LeftLeg is -limbSwingAmount and RightLeg is +limbSwingAmount. The arms use 0.6662, and RightArm is shifted by π, so LeftArm starts at +limbSwingAmount and RightArm at -limbSwingAmount. The body never moves. The degree-to-radian example stays the same: a netHeadYaw of 90 gives about 1.571. I'll keep the arithmetic identical, including the `* 1.0F` and `* -1.0F` factors and the statement order, so the outputs match bit for bit. The comment about drawing only the roots stays as it is, because the set of parts that get rendered does not change.

The same cleanup has to reach the other renderers. BabyWerewolfMRenderer has the identical `IVertexBuilder IVertexBuilder` render method and the same `f`-style animation method, and its doc comment describes `f` and `f1`. Those comments need rewording so they don't refer to names that no longer exist. VampireMRenderer and WerewolfMRenderer use `Entity e` plus the numbered floats, and their comments talk about `f = 0, f1 = 1`. Those become `entity` and the descriptive names. Any further mob models with the same pattern should get the same treatment so the codebase is consistent. I'll also search for stale references to `f1` or `f3` left in comments.

A test should check that behaviour is unchanged. For fixed inputs, for example limbSwing = 0 and limbSwingAmount = 1, the Curupira model's rotation fields should come out as LeftLeg -1, RightLeg +1, LeftArm +1 and RightArm -1, with values compared to a small tolerance. Setting limbSwingAmount to 0 should zero all four limbs. Head yaw and pitch should equal the inputs converted from degrees to radians, so a netHeadYaw of 90 gives about 1.571. Beyond that, a successful compile is the main check that every `@Override` still matches.